The click listeners name their constructor and onClick parameters generically, as in "param" and "paramView", so reading them means looking up what each value is. Rename those parameters to say what they hold, across all the listener classes, and keep every behaviour exactly as it is.

In PayClickListener the constructor takes a FragmentMain called param and stores it in fragment. onClick receives a View called paramView. Neither name tells a reader what the value is. Sibling listeners such as NextPageClickListener, OnlyOncePayToastListener and MapLocateClickListener follow the same pattern, so I'm renaming all of them together. The constructor argument takes the field's name (fragment, owner or activity), and the assignment becomes this.fragment = fragment because the parameter shadows the field. The View parameter becomes view. In BaiduNaviClickListener I'll also rename the str1, str2, localIntent and exception locals to origin, uri, intent and e, and drop the redundant str copy.

I'm leaving the misspelt pirce parameter alone here. It is stored in price, and fixing it fits a separate pass. The risk is an assignment that silently turns into a self-assignment, which would leave a final field unassigned. The compiler should reject that, so a clean build, plus checking that pay, paging and navigation clicks behave as before, covers it.